The pair type used all over the settings menus exposes its two halves through fields called `a` and `b`, while the triple type already uses `third` and several comments already talk about `first` and `second`. As a result, code like `(String) option.a` or `(Number) value.b` is hard to read, and the comments do not match the code. I want pair components read through `first` and `second` everywhere, consistent with the triple's naming, with no change to what any menu shows, selects or saves.

In this settings-options class, each menu loops over an array of option pairs. It casts the `a` half to a `String` label and the `b` half to a `Number`, then takes `intValue()`. That value is compared with a getter on the reader config, such as `getEinkDitherLevels`, `getImageScaleMode`, `getZoomStart`, `getCenterGapType`, `getOrientation`, `getFlipFlashColor`, `getTextureScope` or `getEinkDitherAlgorithm`, to decide which option is selected. The preset menu works the other way round and reads its label from `b`. Nothing is wrong at runtime. The problem is naming: `a` and `b` say nothing about position, the triple type elsewhere mixes `a`, `b` and `third`, and a comment in the scan settings code already describes progress as `first` done and `second` total.

I will rename access to `first` and `second` everywhere. I could keep the fields and add `getFirst`/`getSecond` accessors, or only fix the comments. Either way two vocabularies would stay in use for the same data, and the comments would keep disagreeing with most of the code. A single rename of the pair's fields, plus the triple's first two, leaves one set of names that matches `third` and the existing comments.

The rename must keep each half mapped to the same meaning. In the ordinary option menus `first` is the label and `second` is the numeric value. In the preset loop the label stays on `second`, and the comment there says that is deliberate and unlike the other menus, so I must not "fix" it into `first`. The preset ids still come from the loop index (i3 equals i), not from the pair. The `selected` comparisons, the `composer.changed`/`changedInstance` checks and the remembered-action slots all stay as they are. The per-option remember order depends only on loop order, which the rename does not affect.

The same edit has to happen at every other reader of these fields, since the rename breaks compilation wherever the old names remain. That includes the compose block mapping reader-state ordinals, the debug flags screen (availability pair, mode chips, the engine triple, NPU browser links, preload options), scan progress, the key-guide size list, the WebDav browser, and the reader settings panel's override counts. The pair and triple classes themselves also need their fields renamed, and I still need to check their constructors and any equals/hashCode/toString that mention the old names. One trap is in the WebDav code: after unwrapping `pair.second`, it reads `LibraryData.first`, a field of a different type that must stay untouched. Files I have not looked at will also read these fields, so a project-wide search for `.a`/`.b` on pair and triple values is needed, and the compiler will catch the rest.

A textual replace is risky because `.a` and `.b` are common field names on other types. I will work from type-aware references, not raw text, and confirm each cast still matches its half. For example, the debug modes list built with `Pairs.of(int, label)` reads `first` as a number and `second` as a string, the reverse of the settings menus.

Tests should pin down that a pair built through `Pairs.of(x, y)` or the constructor gives back `x` from `first` and `y` from `second`, and that a triple gives `third` as its last element. At the UI level, a menu whose stored config value is 32 should still mark the matching dither-level option selected, and the preset menu should still show the labels from each pair's second half with ids equal to their zero-based positions.